The adapters build their result objects and report missing required fields in mixed styles: some use named constructor arguments, some use positional ones, and some call an unclearly named helper instead of `throwMissingField`. EmployeeInfoAdapter should follow one consistent style so the adapters are easier to read.

Today `fromJson` in EmployeeInfoAdapter builds `FieldRequirement` with named arguments. Each one is `costCenterVar ?: throwMissingField(reader, "costCenter")` and so on through department, email, employeeNumber and name. Sibling adapters are being moved to positional arguments, and the remaining `app.ui5.P4_2.b` calls are becoming an imported `throwMissingField`. I'm bringing this call in line by passing the five values positionally in the same written order. The alternative of keeping named arguments everywhere would touch many more files for the same result.

The main risk is that positional arguments bind by parameter order, not by name. I still need to check that `FieldRequirement` declares costCenter, department, email, employeeNumber and name in exactly that order. If it does not, values would land in the wrong properties, or the call would fail to compile. Kotlin evaluates arguments left to right either way, so the comment still holds: when several fields are absent, the error names costCenter first. A test should decode a complete object and check that each property gets the right value. It should also check that a payload missing several fields reports costCenter.